When the identity server rotates its signing key, parseToken keeps checking new ID tokens against the old cached public key and fails, even though a fresh key would verify them. It should fetch the current key and retry, so logins continue after a key change.

Right now parseToken verifies with getPublicKey(), which is cached, and only falls back to getPublicKeyNoneCache() on InvalidKeyException. Because the first catch takes every GwOidcException and rethrows it, a signature mismatch from verifyToken, which is probably raised as GwOidcTokenValidationException, a subclass of GwOidcException, never reaches the retry. The result is that a token signed with a new key is rejected until the cache expires.

I'll catch GwOidcTokenValidationException together with InvalidKeyException in the retry branch, and move the generic GwOidcException catch after it. That order is required: Java rejects a subclass catch placed after its superclass. Other GwOidcException cases still just propagate. If the fresh key also fails, the retry's own handlers apply and probably still need a look for how that validation failure surfaces. A test should stand up a server, parse one token, then restart it on the same port with a new key and check that the next token parses with the right emp_id.